The tour module identifies its activity results and network requests with bare integers (1, 2, 3, 4, 5, 6, 7) scattered across listeners and activities. The sender and the handler must agree on each number, and nothing shows which number means what. These codes should be named in one place so they cannot drift apart.

Right now BookOnClickListener passes a literal 3 as the action code to RequestUtils2.transportWithJSONObjectResponse2 for "wisata/book". The other call sites do the same. Payment uses 7 and detail uses 2. The destination, month and participant pickers use 4, 5 and 6 in startActivityForResult, and search uses 1. The matching checks in StartTourActivity and DetailActivity.onActivityResult compare against the same bare numbers. The comments even have to explain the pairing ("Request code 5 marks the month pick…"), which shows how fragile it is.

I'll gather the codes into one constants holder in the tour package. Each call site and each requestCode comparison will refer to it by name, and each constant keeps its current numeric value, so behaviour stays identical. I prefer this over per-class constants because the sender and the receiver live in different classes, and both need the same value. DestinationActivity also reuses 4 for its network request. I'll point it at the destination constant as well rather than invent a new value. Tests should pin down that each picker's result still reaches the right handler branch.